Several test classes carry their own copies of the same fixtures: a fake auth provider built from an AuthType and an id, and the intent Google's sign-in screen returns for an account. These copies have to be kept in sync by hand. The tests should share one copy of each fixture so the account and UI tests all build them the same way.

CommonJobsTest defines a private static provider(AuthType, String) that returns an anonymous IIdpAuthInfo reporting the given type and id. ScreenTestSupport has an almost identical anonymous class behind provider(AuthType), which uses "id-of-" plus the type as the id. The googleAccount intent builder also exists twice, once in AuthJobsTest and once in ScreenTestSupport. AccountTestSupport is public and already holds shared helpers such as guestLogin, so I am moving both fixtures there as public static methods. I am not keeping them in ScreenTestSupport because it is package-private in the ui package and the account-level tests cannot reach it.

ScreenTestSupport.provider(AuthType) keeps its one-argument signature for the UI tests but now delegates to the shared helper, passing the same "id-of-" id. That way the ids the UI tests see do not change. CommonJobsTest and AuthJobsTest switch to static imports of the shared helpers. CommonJobsTest also drops its IIdpAuthInfo import. The two UI test classes now import googleAccount from AccountTestSupport instead of ScreenTestSupport. No behaviour should change, so the existing tests passing unchanged is the check. It is worth making sure no other test still imports the old ScreenTestSupport.googleAccount.